The NetUsb title view should take its icon from the device info directly rather than reaching through the service info. Tip also needs to be imported from where it now lives, nested under the settings store. Without both fixes, this panel falls out of step with the refactored device-info and settings APIs.

Right now the title view sets titleImage from deviceInfo.getServiceInfo().getIcon(), even though a separate serviceInfo is already checked for null beforehand. That makes the image depend on the service info reachable from deviceInfo. The device-info class now exposes its icon through deviceInfo.getIcon(), which returns an object that itself has getIcon() for the drawable. So I'll call deviceInfo.getIcon().getIcon() and leave serviceInfo for the label text. Tip has also moved to being nested in SettingsStore, so the import changes to SettingsStore.Tip. Nothing else in this file's use of Tip changes.

One edge case: the early return only guards deviceInfo and serviceInfo. Whether getIcon() can ever return null probably needs a look. Other callers of the old accessor and of the old Tip location need the same update. A test should check that the title image shows the device's icon and that the visible flag still toggles VISIBLE/INVISIBLE.